If copying an asset fails partway through an install, the install record stays on disk. The next start then probably treats the assets as installed and leaves the user with missing or half-written files. A failed copy should leave things so that the next start installs again.

Today, `installFiles` walks the asset names. For each one, an existing file is renamed to an ".old" name, and the asset is then copied with `copy(name, f)`. After the loop, a `Properties` of what was installed is built. An `IOException` from `copy` simply propagates, and nothing touches `record`. I still need to check where `record` is created and what reads it at startup. Probably the start-up check sees it and skips the install, so a broken copy is never repaired. A full disk or an interrupted asset read are the likely triggers.

The smallest fix is to catch the `IOException` around `copy`, delete `record`, and rethrow the same exception, so callers still see the failure. I prefer this to rolling back the ".old" renames or removing the partial file. The next install renames `f` to an ".old" name before copying anyway. Adding undo logic only invites new failure paths. I also update the doc comment to say this.

A test should make one copy throw, then check that the exception still reaches the caller and that the record file no longer exists.